The session activity that hosts the remote connection screen and the remote desktop calls its fragment manager, fragment transactions, fragment-attach hook and view-model provider through short names such as L0, w0, w, D, r, Q0 and c. Nobody can tell from reading it what those calls do, and they probably don't match the public AndroidX API the rest of the app uses. The activity should use the standard, readable calls. Showing the connect screen, switching to the desktop, skipping when one is already shown, tracking the current fragment and getting view models must all behave exactly as before.

The activity has three places that put a fragment into session_container. startConnectFragment and startConnectFragmentWithId put in a SessionConnectFragment under the tag "SessionConnectFragment". showSessionFragment puts in a SessionCreator under the tag "SessionFragment". All three follow the same steps: get the fragment manager through L0(), look up the tag with w0, return with a "still show, go skip" trace if something is found, and otherwise build a transaction with w(), D(...) and r(). The logic is fine, but the names are unclear. Reading the call site, D seems to take the container id, the fragment and the tag, which fits a replace. I want each call to say plainly what it does.

The mapping I intend is as follows. L0() becomes getSupportFragmentManager(). w0(tag) becomes findFragmentByTag(tag). w() becomes beginTransaction(). D(id, fragment, tag) becomes replace(id, fragment, tag). r() becomes commit(). I am choosing replace and not add because the container holds one screen at a time: the connect fragment gives way to the desktop. I am choosing plain commit over commitAllowingStateLoss, or a synchronous commitNow. I can't tell for sure from r() alone which one it was meant to be. A plain commit is the normal choice, and the surrounding try/catch already logs a failed transaction instead of crashing. The existing comment says that on failure the activity stays open with an empty container, and that stays as it is.

The override Q0(Fragment) is called with each attached fragment. It calls super, then stores the fragment in currentFragment when it is a SessionCreator or a SessionConnectFragment. That is the onAttachFragment hook of the activity, so I am renaming it and keeping the super call and the instanceof filter unchanged. One edge case: onAttachFragment is deprecated on FragmentActivity in favour of a FragmentOnAttachListener. I am keeping the override for now so this stays a rename only and behaves the same. Moving to the listener can be a separate step. I still need to confirm that the AndroidX version we build against still calls this override.

In onCreate, the two ViewModelProvider lookups call c(...) for ConnectorViewModel and PermissionViewModel with their own factories. That is ViewModelProvider.get, so I am renaming them and keeping the factories exactly as they are. The comment about first creation only, where the fragment manager restores an existing fragment after recreation, depends on the tag checks working. The tags themselves don't change, so restored fragments are still found and the screens are not shown twice.

Other parts still need a look. I should search the rest of the app for the same short names on BaseActivity subclasses and fragments, since they probably show up elsewhere too. I should also check that BaseActivity extends a FragmentActivity or AppCompatActivity, because getSupportFragmentManager and the attach hook come from there. The new SessionCreator is a plain androidx Fragment with a newInstance(SessionCreatorParams) factory, which matches how showSessionFragment builds it, so nothing changes on that side.

A test should check four things. First, calling startConnectFragment with no existing fragment puts a SessionConnectFragment in session_container under the tag "SessionConnectFragment". Second, a second call while that fragment is present does nothing. Third, showSessionFragment replaces it with a SessionCreator tagged "SessionFragment". Fourth, currentFragment follows whichever of the two was attached last and ignores other fragment types. After an activity recreation, the restored fragment should be found by tag and not added again.